The dialog helper classes are referenced under inconsistent package and class names across the quiz activities and click listeners. The hint option listener still names `dialogs.DialogBuilder` and `alert.DialogParams`, while other callers use different names again. Every call site should use the same consistent names so the project compiles and the dialog code stays readable.

In `HintOptionClickListener`, cases 1 and 2 each check the hint balance, at least 2 and at least 5. They then build a confirmation dialog with `dialogs.DialogBuilder`, cast its `params` to `alert.DialogParams`, and set the icon, title and message. The builder and params classes are being settled as `dialog.DialogBuilder` and `alert.AlertParams`. Elsewhere, MainActivity, PlayLevels, PlayTrueFalse and several listeners are being moved onto those same names. These references are fully qualified with no imports, so they will probably no longer resolve. I could add imports and use short names, but qualifying them in place matches how this file already works and keeps the edit small.

Nothing about behaviour should change. The balance thresholds, the icon, the title, the message text and the comment that nothing is deducted here all stay as they are. Only the type names on the builder and the cast change. `CountryOptionClickListener` needs the same rename for its hint dialog. I still need to check the files not listed here for stale names. A real test is mostly the build succeeding, plus checking that each option still shows the confirmation only when the hint count meets its threshold.